The binding base classes, TextOnlyBaseBinding among them, extend an unclearly named base `l0.d_2` and take an `l0.b_2` component. They should extend the standard AndroidX data binding base and take its component type. Callers should also be able to inflate each binding straight from a LayoutInflater, without building the views by hand.

Today TextOnlyBaseBinding extends `l0.d_2`. Its constructor takes an `l0.b_2` component, the root view and the headline TextView, and calls `super(_root, 0, _bindingComponent)`. Those types aren't the androidx.databinding ones, so the class doesn't fit the androidx.databinding API. DataBindingUtil and inflateInternal can't be used, and neither can a DataBindingComponent. I want the class to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor orders its arguments as component, root, then local field count, so the super call has to be reordered. The 0 stays, since this binding holds no included fields.

A static inflate(LayoutInflater, ViewGroup, boolean) returns the binding from inflateInternal, passing DataBindingUtil.getDefaultComponent(). I'm pointing this one at R.layout.item_date_group. The sibling bindings, such as TextPairBaseBinding2, ListFooterBinding and CardItemBaseBinding, get the same treatment with their own layouts, and callers of the old `l0` types probably need a look. A test should inflate each binding and check that headlineView is not null and comes from the expected layout. It should also check that attachToRoot with a null root behaves like LayoutInflater.